The HTTP client auto-configuration calls its map of custom request interceptor beans `interfaceMap`. That name is misleading, because the map holds interceptors, not interfaces. It should be renamed so the code reads clearly next to the related cleanup in the security configuration advice. Behaviour must stay the same.

Today `EzAuthHttpClientAutoConfiguration` asks the application context for every `EzAuthClientHttpRequestInterceptor` bean. It stores them in a map named `interfaceMap` and adds its values to `interceptorList` when the map is non-empty, ahead of the auth interceptor, which is appended last. The name suggests the map holds interface types. That is confusing, because the comments around it talk about custom interceptors and their order. I will rename it to `interceptorMap`. That matches `interceptorList` and the bean type, and reads like `adviceMap` in the security configuration advice, which I am tidying at the same time.

This is a local variable, so nothing outside the method refers to it. The `getBeansOfType` call, the `isEmpty` guard and the order of `addAll` stay exactly as they are, so interceptor order is unchanged. No new test is needed. Any existing test of interceptor order, with custom interceptors first and the auth interceptor last, should keep passing unchanged.